When creating a group whose ID already exists, the database manager reports failure with a hard-coded 1001 rather than the SDK's shared "already exists" error code. Callers that check error codes against the SDK's error definitions cannot recognise this case reliably. It should report the standard code.

In DBManage, the group-creation path first runs a query. In onQueryCompleted, a non-null result means the group ID is already taken, and it calls resultCallBack.onFail(1001, "群组ID已存在"). Otherwise it starts a thread to do the insert. The literal 1001 has no link to the SDK's error-code definitions. If ErrorCode.ALREADY_EXIST_ERROR carries a different value, or changes later, callers comparing against ErrorCode will get this case wrong.

The fix is to import com.brinovia.meshsdk.ErrorCode and pass ErrorCode.ALREADY_EXIST_ERROR.getCode(). The message text stays as it is. I'm not adding a new constant, because the existing enum is the source callers already use. Other onFail calls in this class may use literals too and are probably worth a look, but only this duplicate-ID case is in scope here. A test should create a group, create it again with the same ID, and assert that onFail receives ALREADY_EXIST_ERROR.getCode().